Resending a pass from the history menu reports success whenever the server refuses for a reason the app doesn't specifically recognise. A user whose passes are blocked sees no error. Every unrecognised refusal should show as failed, with the server's description, or a general message when there is none.

Right now `ResendPassCollector` treats a "Успех" status as created. It handles two known descriptions: the one-minute limit, and a second one that sets `_logout`. Every other non-success value lands in the `else` branch and sets `_passCreated` to `Pair(true, null)`. A null value does the same. So a refusal such as "Объект недоступен" is shown to the user as a successful resend. The code comment even says so.

I'll make the `else` branch report `Pair(false, ...)`. It carries the server's description when there is one, otherwise "Сервис временно недоступен". Another option is adding more named cases, but any description the server sends is already meant for the user, so passing it through covers refusals we haven't listed. The null value and the missing-description case both fall back to the general message. The two named cases and the code after the `when` stay as they are. The comment needs rewriting to match. The history test should turn off `canUsePasses` for the users, resend pass "9", and expect the snackbar "Объект недоступен".